The DIY background screen's click handler and its fragment do not agree on the type of the activity-result launchers. They use a project-local registration type, and different files import it from different packages. Picking media, asking for storage permission and asking for camera permission should all go through the standard AndroidX ActivityResultLauncher, the same type the fragment exposes. That keeps the code compiling and the launchers consistent. The behaviour should stay as it is: the ad-suppression flag is set before a system dialog opens, and nothing is launched when a launcher or helper is missing.

Right now the click handler copies fragment.pickMediaLauncher, fragment.storagePermissionLauncher and fragment.permissionLauncher into locals typed as ActivityResultRegistration, imported from an activityresult package. Other files import a type of the same name from result and launcher packages, so there is no single definition. The fragment's launcher fields (permissionLauncher, pickMediaLauncher, captureLauncher, cropLauncher and the others) are being retyped to androidx.activity.result.ActivityResultLauncher. With that, these locals no longer match what they are assigned from. The ActivityResult callbacks are also moving to getResultCode() and getData().

The fix is to type the locals as ActivityResultLauncher and import it from AndroidX. I won't keep the local wrapper and adapt the fragment to it. Which package that wrapper lives in is unclear, and the AndroidX launcher already offers the launch and unregister calls the code relies on. storagePermissionLauncher isn't in the block of fragment fields being retyped, so I still need to check where it is declared and what it is typed as.

The control flow has to stay exactly as it is. setControlOnPreventOpenAdForSystemDialogAndShare(true) still runs before any launch. The null checks still skip the launch quietly, including the case where the launcher exists but storagePermissionHelper is null. Because the type is raw, a launcher registered with a contract whose input doesn't match AbstractBarcodeWriter.createDefaultOptions() would only fail at runtime, so that pairing is worth confirming.

Tests should cover three cases. A media pick launches with the default options and sets the flag. A null launcher sets the flag but launches nothing. The camera path requests only "android.permission.CAMERA", and only when both the launcher and the helper are present.